The composable content lambdas that lay out rows and columns declare their measure-policy locals with the row- and column-specific policy classes from the r package, U_2 and v_2. This pins these screen files to particular layout implementation types, even though all they do is hand the policy on to the layout node. I want these locals to use the general Compose measure-policy type, so the screens only depend on the public layout contract. Layout behaviour, spacing and alignment must stay exactly as they are today.

Today ScreenContentLambda builds its layouts by hand. For the icon row it calls T_2.a with m_2.g(spacing) and center-vertical alignment and stores the result as an r.U_2. For the weighted inner column, and for the fallback column in the else branch, it calls t_2.a with Arrangement's top and start alignment and stores the result as an r.v_2. After that the code reads composer.P, composer.n() and X.a_2.d for the key, the locals and the modifier. The concrete policy type is never really used. The variable is only handed on, so the declared type is narrower than the code needs and ties the screen to these classes.

The fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy. With that, the imports of r.U_2 and r.v_2 are no longer needed. The calls to T_2.a and t_2.a stay, along with their arguments, including the 54 and 0 flags, so layout output should not change. I could cast, or use a local var style, but a plain declared interface type is the smallest change. It also matches what the other screens are moving to, such as the settings content, ConfigScreen, MenuContent and the ComposeContent class with its Rows/Columns helpers. For this to compile, T_2.a and t_2.a must return something that can be assigned to MeasurePolicy. I still need to check that U_2 and v_2 really implement it. Whatever consumes the policy further down, probably the ComposeUiNode setter for the measure policy, should already accept a MeasurePolicy, but I need to look at that too.

The edge case is any later use of rowPolicy or columnPolicy that calls a member that exists only on U_2 or v_2. If such a call exists, the widened type will not compile. I also need to check that the imports of T_2, m_2 and t_2 are still used and that nothing else in the file refers to U_2 or v_2.

No behaviour changes, so the check is simple. The project must build, and a UI or screenshot test of the screen should show the row with 12 spacing, the column filling the rest of the row with weight 1.0, and the padded fallback column, all laid out as before.